The connection manager in the app's dependency graph is built by hand inside the generated component with an inline lambda. It bypasses the module and factory convention that the other bindings follow. The VPN-related bindings should come from a module that the root component actually lists. That way wiring stays consistent, follows the shared VpnSdk type, and is easier to change without editing the component by hand.

Right now DaggerAppComponent sets connectionManagerProvider to a lambda that calls new VpnSdkConnectionManager(vpnSdkProvider.get(), vpnNotificationFactoryProvider.get()). Neighbouring bindings such as NotificationCenterProvider.create(appModule, ...) and ProgressProvider.create(appModule, ...) go through a factory's create with a module instance. The connection manager differs from them, and it forces the component to import a concrete data-layer class. The sibling factories that used to point at VpnModule, including ApiServiceFactory, ServiceProviderFactory, ContentRepositoryFactory and AppRepositoryFactory, now take AppModule2, and ApiServiceFactory and ServiceProviderFactory import app.sdk.vpn.client.VpnSdk. AppComponent now lists AppModule and AppModule2. So the natural move is to get the ConnectionManager from AppModule2 through a factory as well.

I'll replace the lambda with SettingsPresenterFactory.create(new AppModule2(), vpnSdkProvider, vpnNotificationFactoryProvider) and drop the VpnSdkConnectionManager import. The factory name doesn't obviously match what it supplies, so I'll need to confirm it really exposes a Provider<ConnectionManager>. It should return whatever AppModule2 builds from the VpnSdk and the notification factory. The lambda was unscoped, and connectionStateProviderProvider still wraps its own result in DoubleCheck. A test should check two things: the connection manager the graph hands out is built from the same VpnSdk and notification factory, and the connection state provider still resolves.